The color mode API is spread across several packages (theme, colormode, app.colormode, de.telnevio.energy.base.colormode), and toolbars are set up with a mix of setter styles. The screens should use one shared color-mode package and one Kotlin-style way to hide the toolbar navigation icon, so fragments stay consistent.

SettingsFragment imports ColorMode from theme, while other fragments pull it from colormode, app.colormode or de.telnevio.energy.base.colormode. It also hides the back arrow through isNavigationIconVisible, where siblings call setNavigationIconVisible(...). The toolbar type is moving to a single de.telnevio.energy.colormode.ColorMode, and the visibility is being exposed as a navigationIconVisible property. So this fragment needs the new import, and `toolbar.navigationIconVisible = false` in place of the old name. Without both it probably stops compiling once the old package and accessor are gone.

I keep the edit minimal here. colorMode.applyTo(toolbar) and the click listeners stay as they are. ModeAwareToolbar drops HIGH_CONTRAST, so any settings code that picks that mode still needs a look. A check that the settings toolbar renders with no navigation icon and with the expected light or dark styling covers it.